Each video in a curriculum has no way to remember how far the user got while the player runs. Callers also want to refer to a video by its id, and want to rely on a screenshot URL being present. The saved position should stay on the device only.

Right now `VideoDetail` exposes `idx` only through `index`. It holds only the fields that come from the server, including a nullable `screenshotUrl`. The player needs somewhere to keep the last watched position, so I add a mutable `playhead` that defaults to 0. I mark it `@Transient` so it stays a local value rather than part of the JSON. I declare it in the class body, not the constructor. That keeps it out of `equals`, `hashCode` and `copy()`, so two rows with different playheads still compare equal, and a `copy()` resets it to 0. I also add `videoId` as a second name for `idx`, which fits the id-based calls the curriculum views are moving to.

Making `screenshotUrl` non-null is the risky part. Gson probably ignores Kotlin nullability, so a missing `screenshot_url` could still leave null in a non-null field and fail later at use. I still need to check that the API always sends it, and to check the callers that now drop their null checks. A test should pin down that `videoId` equals `idx`, that `playhead` starts at 0, and that it never appears in serialized output.